Reports that fail to send are stored locally, but nothing shows they are ever delivered afterwards. When a failed report is in the cache, the next SDK init should send it. That way a dropped report, such as a role creation, still reaches the collection server.

Only a test is changing, so the production path probably already exists. CollectApi has a cacheParams(game, params) method that stores a report's parameters when sending fails. I need to pin down that init() picks up that cache and resends it. The existing tests in ReportsTest already cover host fallback: they check lastReport("create_role"), the order of hosts, and that the down host is tried. No test covers a report that was cached by an earlier failure and is replayed at startup.

I seed the cache directly through cacheParams rather than forcing a real network failure. That keeps the test independent of host fallback timing. The parameter map is actionname set to create_role and role_id set to r44. I use a distinct id so it cannot be confused with the r43 from the previous test. Then I call init() and assert that the server's last create_role report carries role_id r44. The test needs a HashMap import. I should still check whether init() flushes the cache before or after other startup reports, and whether the cache is cleared once the report is sent.